The shared base servlet that every endpoint extends hard-codes its HTTP status numbers. Security failures pass 401, access failures pass 403, malformed JSON and null-pointer input errors pass 400, and fatal errors set 500 on both the servlet response and the response body. The same bare numbers repeat in each request handler. Readers have to remember what each number means, and the file is inconsistent with the subclasses, which are moving to named status values. The base servlet should express every status by its standard name. Response codes, bodies and logging must stay exactly as they are now.

The base servlet wraps each HTTP verb in the same try/catch ladder before calling processPut, processPost, processGet or processDelete. In each ladder, ApiWebSecutityException goes to handleSecuretyError with 401 and SecutityException goes to handleAcessError with 403. JsonProcessingException goes to handleClientErrorEx with 400. The GET path also catches NullPointerException and sends it to handleClientErrorEx with 400. Any other Exception falls through to handleFatalErrorEx, which writes 500 into both the servlet response status and the response body code, sets the message "Internal Server Error", and logs twice.

None of this is broken in behaviour. The problem is readability and consistency: the literals are scattered across four nearly identical blocks plus the fatal handler. The subclasses are switching to HttpServletResponse.SC_* for statuses and to named BaseResponseBody error constants for application error numbers. Leaving the base class on raw literals would make it the odd one out.

HttpServletResponse already defines SC_UNAUTHORIZED, SC_FORBIDDEN, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. This file already deals with servlet responses, so those constants are the natural choice. I could define my own status constants in the base class, but that duplicates the servlet API for no gain. HttpURLConnection's HTTP_* values are another option. One sibling servlet is using HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT for body codes. Here, though, the values go straight into setStatus on a servlet response, so the servlet constants read more directly. The two sets carry the same integers, so mixing them does not change any output.

The swap has to be value-preserving: SC_UNAUTHORIZED is 401, SC_FORBIDDEN is 403, SC_BAD_REQUEST is 400, and SC_INTERNAL_SERVER_ERROR is 500. I'm replacing only numeric arguments, so catch order, handler choice, the error message and the log lines all stay the same. The extra NullPointerException clause on GET keeps mapping to 400, and the other verbs keep their narrower ladders. I won't reorganise that asymmetry here, because doing so would change behaviour. I also need to check that HttpServletResponse is imported in this file. That is likely, since the class extends HttpServlet and calls getResponse().setStatus, but I should confirm it.

The application-level error numbers passed to handleClientError by subclasses, such as 4 for not implemented, are a separate concern. The base class here only deals with HTTP statuses, so no BaseResponseBody error constants are needed in this file. I should still check whether handleClientError, handleSecuretyError or handleAcessError contain other bare literals that belong in the same cleanup. The other servlets are being updated in parallel and rely on BaseResponseBody exposing ERR_NONE, ERR_NOT_IMPLEMENTED and similar names, so those definitions need to exist for the whole set to compile.

For tests, the thing to pin down is that observable behaviour is unchanged. For each verb, a request whose processing throws ApiWebSecutityException should yield status 401. SecutityException should yield 403 and JsonProcessingException should yield 400. A NullPointerException on GET should yield 400. Any other exception should give 500 on both the servlet response and the body code, with the body error message "Internal Server Error". Mock-based tests of doGet/doPost/doPut/doDelete with a stub subclass that throws on demand would cover this cheaply.